The code that handles the college connection response keeps the returned profile JSON in a variable named `j1`. The name says nothing about what it holds. It should have a descriptive name so the save-and-read sequence is easier to follow when maintaining it. Behaviour must not change.

In ConnectToCollegeActivity, the non-thank-you branch pulls the "response" object out of jsonResp into a local called `j1`. It then passes that to `userInfo.save(getApplicationContext(), ...)` before checking for a "token". The nearby comment already calls this object the returned profile, but the name `j1` gives no hint of that. I'll rename it to `userJson` and update its use in the save call. That keeps the comment and the code in agreement.

This is a pure rename with no logic change. I only need to check that no other later reference in the same block still uses the old name, or it will fail to compile. It fits a wider cleanup of opaque names, for example `arg1` and `jobject` in the marketplace fragment's receivers. No new test is needed beyond a successful build. Existing behaviour around saving the profile and storing the token stays as it is.